The cloth-picker fragment used inside ChangeClothActivity no longer compiles against the rest of the app. It still calls helpers on the activity, the login-state check in YqhConstants, the base fragment's view-model hook and Glide's disk cache strategy by names those classes do not provide. The fragment should build again and behave as before: the same items open the add-cloth flow, selections still update the activity's preview images, and the activity can still read the current basic and hot choices. Until this is fixed, the change-cloth screen cannot ship.

Right now the fragment calls a set of names that the surrounding code no longer provides. The Glide calls pass DiskCacheStrategy.a, which is not a real constant; ALL is. The login gate calls YqhConstants.isLoggedIn() as a function, but it is a property. The base-class override is getViewModelClass, while BaseFragment expects getViewModel; WorkYqhCateFragment is being moved to the same name alongside this. The casts to ChangeClothActivity call handleAddCloth, handleAddClothLocked, onBasicClothSelected and onHotClothSelected. On the activity these correspond to showUploadTipDialog, showSelectPicDialog, showFirstClothImage and showSecondClothImage.

The cause is a naming mismatch, not a logic problem, so I rename call sites one-to-one and change nothing else. That covers both adapter binders that set the ivChange click listener, the item click handlers for basicAdapter and hotAdapter when item.img is empty, and the paths that push a selection to the activity. Each old name keeps its slot. The logged-in branch goes to showUploadTipDialog and the other branch to showSelectPicDialog. Anything that went to onBasicClothSelected now goes to showFirstClothImage, and anything that went to onHotClothSelected now goes to showSecondClothImage. That includes the slot-0 code that selects basicS from the basic adapter and routes it to the second-image method. I keep that routing as it is here, but whether the basic list's slot 0 should feed the second image probably deserves its own look.

The selection accessors are the other piece. Today selectedBasic and selectedHot are private vars, and getSelectedBasic() and getSelectedHot() are hand-written functions that return them. I could leave those functions alone. The cleaner option is to make the two vars public with a private setter and drop the functions. The activity then reads them as properties, and the fragment stays the only writer. Java callers still get the same JVM getter names. Kotlin callers that call getSelectedBasic() explicitly will need to read the property instead, so I need to check ChangeClothActivity and any other users of these getters. The doc comment moves onto the property and keeps its meaning: both values are null until startOperate runs, and for type 0 only the basic choice is filled while the hot one stays null.

There are some edge cases I leave as they are. Every call goes through the unchecked cast `activity as ChangeClothActivity`, and the existing comment warns that hosting the fragment anywhere else throws ClassCastException. The renames do not change that. In startOperate, selectedBasic is set from videoList[index + 1] before it is force-unwrapped for showFirstClothImage, so the `!!` still holds. That read assumes the list has an element past index, because the activity puts a blank entry ahead of the server items. selectedIndex handling and the adapter.set swaps stay as they are.

Other files need matching work. The activity exposes the new method names and reads the fragment's selections. The base fragment declares getViewModel. Sibling fragments such as PlayListFragment and WorkYqhCateFragment need the same Glide constant and override renames. I also still need to check that YqhConstants really exposes isLoggedIn as a property and that the four activity methods take a Boolean or a VideoYqhBean the way these calls assume.

For testing, the main check is that the module compiles. Beyond that, a fragment test hosted in ChangeClothActivity should check four things. First, after startOperate with type 0, selectedBasic equals videoList[index + 1] and selectedHot is null, and with another type the reverse holds. Second, clicking an item with an empty img leaves the selection unchanged and calls the upload-tip dialog when logged in and the select-pic dialog when not. Third, choosing a new basic item calls showFirstClothImage and choosing a new hot item calls showSecondClothImage. Fourth, selectedBasic and selectedHot cannot be assigned from outside the fragment.